The Compose content blocks read many view-model state values through explicit casts such as (Boolean), (String) or (SearchState) on each getValue() call. Those state holders now seem to declare their value types, so the casts only repeat what the compiler already knows. They make the lambdas harder to read and hide which reads are actually untyped. I want these redundant casts gone wherever the holder is typed, across all the screens that read state this way. Behaviour must stay exactly the same, including unboxing into primitive booleans.

In the stop-details block of ComposeBlock, each state field is read with a cast in front of getValue(). Examples are (String) viewModel.errorText, (Boolean) viewModel.isRefreshing, isOffline and permissionMissing. The stop-search lambda does the same for query, recentItems, stationItems, placeItems and loading. If a holder's getValue() already returns String, Boolean or SearchState, each of these casts is a no-op. It suggests a raw type that is not there and makes the typed reads look like the untyped ones.

My approach is to drop only the casts whose target matches the holder's declared value type. Other casts stay as they are. The (List) casts on stopTimes, notes, links and results stay. So does the (String) cast on the search view model's error. The (StopSearchViewModel2) casts on state.getValue() also stay, because that outer state is probably still untyped. I do not want to add generics to those holders in the same pass. This stays a cleanup with no change in meaning. Where a cast remains, it still marks a read that needs one, and I will check each field's declared type before removing its cast.

The main edge case is unboxing. Lines like boolean isRefreshing = viewModel.isRefreshing.getValue() now rely on auto-unboxing from Boolean instead of a cast followed by unboxing. A null value throws a NullPointerException in both forms, so nothing changes there. A holder that is not actually typed Boolean would make the assignment fail to compile. That is a useful check, not a runtime risk. The same pattern repeats in other files: ComposableLambdaSwitch, ScreenContentLambda4, ComposeContentLambda5 and SuspendBlock. In MobilityStationsViewModel's loading and refreshing reads, .booleanValue() is kept and only the wrapping cast goes, which keeps the bytecode effectively identical.

A test is mostly about confirming nothing moved. The project has to compile cleanly, which shows every removed cast was really redundant. The screens should render and react the same as before. For the stop-details screen, a test can pin down that refreshing, offline and permission-missing flags still flow from the view model into the UI. hasMultipleStops should still be true only when the details hold more than one stop. For the search screen, the test should confirm that query, the three sections and the loading flag still come through as before.